The internal line walk test seeds a workbench app entry into the shared fake backend store and never takes it out. The entry stays behind for every test that runs after it in the same process, so those tests see a "Internal lines" app they never asked for. Each test should leave the store as it found it, so tests stay independent and order no longer matters.

Right now `signIn` checks `Backend.store.list("commonservice/minimarket/app")` with the `ci`/`text` helpers. It adds the WORK_INNER app only when no entry with that appId exists yet. `clearApp` resets mmkv, the sandbox and the router, but it never touches the store. So the first test to run leaves the entry in place for good. The guard hides that from this class, since it reuses whatever is already there. But any other test sharing `Backend.store` can pick up a stray workbench app. The guard also makes it unclear who owns the entry.

I'd rather have this class own its fixture. I will add the entry every time, keep what `Backend.store.add` returns in a lateinit `entry` field, and pass it to `Backend.store.remove(listOf(entry))` in `@After`. I should confirm that `add` returns the stored JsonObject and that `remove` takes a list. Because cleanup now runs after every test, the existence guard goes away, and the `ci` and `text` imports go with it. The tests should then pass in either order, and the store's app list should hold no WORK_INNER entry once the class has finished.